The certification dialog has small readability problems. The gift-code field is misspelled as "gitfCode". The branch for already-verified users hides the form and shows the success panel twice in a row. The auto-close handler is a local variable named like a member field. Tidy these up so the dialog reads cleanly and behaves exactly as it does now.

In CertificationDialog the field holding the gift code is spelled gitfCode, and the copy-to-clipboard branch reads it under that name. When isCertf is true, the block sets ll_certf_details to GONE and ll_certf_succ to VISIBLE, then does the same two calls again. The second pair changes nothing, and it makes readers wonder whether something else was meant to go there. In the auto-close path (showTime != -1 and forceOpen == 0), a local Handler is named mHandler. That m prefix usually marks a member, and it is misleading for a variable that lives only inside that if-block.

I'll rename the field to giftCode and update its reader in the btn_copy_gift_code click branch. Anywhere the field is assigned elsewhere in the class also has to use the new name, so I need to check for that. I'll drop one of the duplicated visibility pairs and rename the local to handler. This is part of a wider naming cleanup in the other dialogs and adapters, not a behavior fix. So I'm deliberately leaving the rest alone: the posted runnable that is never removed stays, and so do the existing strings. Nothing observable should change. A check should confirm that the copy button still copies the code, that verified users still see only the success panel, and that the dialog still dismisses after showTime seconds when not forced open.